The UI settings screen, where users pick and download VIP body models, has several reliability problems. Tapping a body that is already downloaded does not reliably record it as the chosen one. If a downloaded archive fails to extract, the model is still marked as downloaded and its folder path is saved, so it looks installed but is broken and cannot be downloaded again. A network error during pull-to-refresh leaves the refresh indicator spinning. Extraction can also leave file handles open when it fails. Selection, download and refresh should each end in a correct, consistent state.

Today the body-tile click handler saves the current body's file path. It then checks whether the folder stored under "commBodymPath" plus the tapped view's id exists. If the folder is missing, it clears stype and sets Constants.mUILogoNumber back to mLogoNumber, so the body on screen stays as it was. Nothing in the lines I work with sets mUILogoNumber to the tapped id when the folder does exist. So later code that reads mUILogoNumber probably still sees the old body. I want to set Constants.mUILogoNumber = v.getId() just before the existence check. The not-downloaded branch already restores mLogoNumber, so the only new effect is that a downloaded body now becomes the current one.

The download worker is in worse shape. After the zip arrives, it appends the id to mModelData and stores it under "mVipMpvstype" plus the username. It then saves the extraction directory under "commBodymPath". Only after that, inside the try around Thread.sleep, does it call upZipFile with UTF-8 for ids under 110 and GBK otherwise. The call returns a boolean, but the worker ignores it. A corrupt archive or a full disk therefore still leaves the model recorded as downloaded, with a path to a folder that is missing or incomplete. I want to move extraction ahead of all the config writes and check its result. On failure the worker deletes the zip, sets mDownFileStype to false, sends message 5 to mHandler and returns, so no bookkeeping is written. I still need to confirm that message 5 is the handler's failure path and that it resets the progress UI the way the user expects. I considered keeping the call where it is and undoing the config writes on failure. Undoing means rebuilding the comma-separated mModelData string, which is fragile, so doing the writes only after a successful extraction is simpler.

upZipFile itself leaks resources. If reading an entry throws, neither the BufferedInputStream nor the BufferedOutputStream is closed, and the catch block returns false without closing the ZipFile. I'll wrap each entry copy in try/finally so both streams close. In the catch I'll close zfile if it is not null and swallow any exception from that close. This matters more now, because a failed extraction leads straight to deleting the zip, and open handles on it could get in the way. The success path still closes zfile as it does now.

onErrorResponse closes the progress dialog, clears mStype and shows a toast. It never ends the pull-to-refresh. I'll call mScrollView.onRefreshComplete() and clear isreflesh when isreflesh is set, which matches what the success path probably already does.

To test this, I'd use a corrupt zip for an id below 110 and another for an id of 110 or above. In each case the id must not be appended to mVipMpvstype, no "commBodymPath" entry may be saved, the zip must be deleted, and the same model must download again cleanly afterwards. A valid zip must still record both values and extract into .VipModel under the model's name. Tapping a downloaded body must update mUILogoNumber to that id, while tapping an undownloaded one must leave it at mLogoNumber. Forcing a network error during a pull-to-refresh must stop the indicator.